In WeiXinMyViewModel, the flows that fetch a paid WeChat contact and send a WeChat card store the response body in a local named `wxStr`. The name suggests a plain string, but the value is actually a status bean whose `wx` field carries the contact. That makes `wxStr.wx` read awkwardly and confuses readers. Rename the local to say what it holds, and leave the behaviour unchanged.

In both the `wxPaid` path and the `sendWeiXinCard` path, a successful response's `data` is taken, or `SeeWxStatusBean(0, "")` when it is null, and bound to `wxStr`. The `when` then checks `wxStr.wx.isNotBlank()`. In the paid path a non-blank value shows the copy dialog. In the card path it invokes the callback with true and the value. In both paths a blank value falls through to a failure toast. The only problem is the name: `wxStr` reads like a String, so `wxStr.wx` looks like a mistake. I'm renaming it to `wxStatus` so it matches the `SeeWxStatusBean` type. I'm not renaming the field or restructuring the `when`, because that would widen the change without any gain.

Both variables are locals inside their own coroutine blocks, so nothing outside the file refers to them and nothing else needs to change. The null fallback, the blank check and the toast texts all stay exactly as they are. A test only needs to confirm that a non-blank `wx` still reaches the dialog or the callback, and that a null or blank body still ends in the failure toast.